The session flow tests no longer match how the session screens behave, and one answer report carries the wrong identifier. When a multiple-choice question without a board is answered, the report sends the session's type where the session's id belongs, so answers cannot be linked to the session they came from. The tests should run with camera and microphone access already granted, as a real learner would have. They should check that the poem video really plays before its question appears, and that a two-star result shows the two-star congratulations animation.

Right now the test setup only signs in with a test phone number and stubs the media player's duration. It grants no runtime permissions, so any session step that probably needs the camera or microphone either stalls or takes a path the tests don't expect. I'll grant CAMERA and RECORD_AUDIO on the shadowed application in the @Before, and rename the setup so its preconditions are plain. The answer report in QChoiceNoBoardView passes sessionV3.sessionType as the first argument. That should be sessionV3.sessionId, since the report identifies which session the answer belongs to.

The poem test waits until the choice root view is VISIBLE and only then asserts player.isPlaying. That couples two separate facts. If playback pauses or settles around the moment the picks appear, the playing assertion becomes fragile. I'll wait until the player is playing and assert it, then wait for the choice to show and check that currentPosition is in 1900..2200, so each step is pinned on its own. I'm also adding a small recursive helper that collects every view under a root, for searching the hierarchy in later checks. Whether anything else uses it still needs a look.

For the result screen, the test reads the first layer name of the loaded composition and expects "two_star". That depends on how the JSON asset names its layers, not on which animation the screen chose. The LottieAnimationView exposes no public getter for the animation it was given, so I'll read its private animationName field by reflection. Then I'll expect "lottie_congratulations_two_star.json". The drawback is that a Lottie upgrade could rename that field, and the test would fail loudly rather than pass wrongly, which I can accept. The test should still wait for the composition to load and check that the stars are visible before moving on to the next unit.